The channel-listing test calls the helper that reads the shown channel names again and again: once for every loop check, once for every printed line, and once more for the final assertion. It should read that list a single time and use the same snapshot for the loop, the printout and the check, so the output and the assertion describe one consistent state of the first screen.

In startListsChannelRows, shownNames() is called in the loop condition on every pass, again inside the println for each row, and once more in the closing assertEquals against "Nile News", "Nile Kids" and "". Inside the loop, idle() and Thread.sleep run while Glide decodes the logos. If shownNames() rereads the live adapter or views, the list can differ between calls: the loop bound, the printed names and the asserted list may not match each other. Repeated calls also cost work for nothing.

I keep the rows via row(i) as they are, because the test needs fresh views to wait on the drawables. I take one snapshot of shownNames() into a local List before the loop and use it for the bound, the printout and the assertion. This assumes List is already imported, which I still need to check. Whether the list matters for the assertion mostly depends on when it is read. Reading it up front matches what the README's start command prints. The expected value of the assertion stays the same.